Code that listens to ClockView through the standard bean property mechanism gets nothing when the user picks a time, so it has to hook into the clock's own time listeners instead. The clock should announce each committed time as a "date" property change whose value is today at that time. Changes made while a hand is still being dragged should not be announced. This lets the clock work with ordinary bean binding and form code.

ClockView keeps a permanent time model for the committed value and a temporary model that follows the hand while a gesture is under way. Callers can subscribe to the permanent model through addTimeListener and get hour, minute and second. Nothing, though, reaches PropertyChangeListeners registered on the panel through the inherited addPropertyChangeListener. The gap seems to be that no one ever calls firePropertyChange on the component's support. The simplest fix is one more TimeListener on permanentTimeModel in the constructor. It builds a new Date, fills it through permanentTimeModel.toDate with the default time zone, and fires "date" with a null old value. Tying it to the permanent model, not the temporary one, is the point: drag updates stay quiet.

Passing null as the old value is deliberate. Two new Date instances could compare equal and suppress the event, and there is no stored previous date to report anyway. I guard on support being non-null, because the listener can fire before or while the component is being built. I'm assuming toDate keeps the day of the Date it is given and sets only the time fields. The test should check that a release on the outer ring at 3 o'clock fires exactly one event with a null old value and hour 15. It should also check that the minute stays at 30 and the day of year is today's. Then a held second-hand drag must change the temporary second without firing another event.